The action handler no longer builds after the event bus moved to an analytics tracker and the face-swap template list's adapter was renamed and given a different update method. It should compile and behave as before, still posting events and refreshing the template list.

The handler imports `app.bus.DataBus` and, in its body, probably reaches the list through `FaceSwapListFragment.sectionAdapter` and refreshes it with `setData`. Elsewhere those names seem to have become `app.tracking.AnalyticsTracker`, a fragment property called `adapter` of type `TemplateSectionAdapter`, and a `replaceItems` method. So every call site in this file breaks. I could rewrite each call to the new names. Instead I alias the tracker import as `DataBus` and add two private file-level extensions that map the old names onto the new ones. That keeps the handler body untouched and the change small and easy to review.

The extensions must stay private so they don't leak into other files. I still need to check that `AnalyticsTracker` has the same members the handler calls on `DataBus`, and that `replaceItems` accepts a `List<Any>`. A test should confirm that an action still posts its event and that the template list shows the new items.